When a user has no bids, no payment requests or no transactions, the history screens should say so. Each screen should show its own message ("There is no bid at the moment!", "No Payment Requests Found!", "No Transactions Found!"), not a blank screen, so it is clear the list is empty and not still loading.

The three history screens, BidHistoryActivity, WithdrawlRequestsActivity and TransactionsActivity, each have a message view: txt_msg on the bid screen, tvMsg on the other two. The empty case probably still needs a look in each activity. The view has to be made visible, and its text set to the right string, once the server answers with an empty list. Otherwise the user sees nothing. I want each screen to handle this in its own response handling rather than through a shared helper, because the three screens use different view ids and different wording.

For the test, I clear bids, payment_requests and transactions on the fake server, log in, and build each activity. Then, for each one, I wait until the message view is shown with non-empty text, and check the exact string. Waiting with idleUntil matters because the data arrives asynchronously. Checking isShown and not only the text catches a view that has text but stays hidden.